The device explain screen cannot fetch a part's explanation text. Given a device, a part type, its supply info and its detail, it should load the text and show the rows. For the u31 model the text has to come from a different source than for other cattas.

Today DeviceExplainPresenter has helpers such as explainTypePrefix and a repository, but nothing that actually asks the server for one part's explain text. The screen has the device, the part type, the UpdateInfo supply and the DeviceDetail, yet no way to turn them into rows. I'll add a method that builds the request parameters: deviceId, groupId and type. It picks the explain path by model. "u31" takes the path from the userStore on repository.remoteDatasource, and every other model takes it from the settingStore. Both use getUrl(getExplainPath). The call goes through HttpClient as a GET that returns a String.

The response handling belongs in DeviceExplainSubscriber, which I'm importing from app.device.subscriber; that class probably exists already, and its constructor argument order still needs a check. I'll pass it everything it needs to render the rows: the presenter, the type, the device, the supply, the info and the repository. Keeping the parsing in the subscriber holds the presenter thin. The model check is an exact string match, so a u31 variant with a different name would fall through to the settingStore path. A test should pin down the URL chosen for each model and the three params sent.